ReportingApi is wired to the wrong Retrofit interface, so it cannot reach the backend's bug report endpoints for listing bug types and submitting reports. It also hands out an untyped service that callers must cast. It should serve the bug report interface with a properly typed service.

Right now ReportingApi's getServiceClass returns ReportingService::class. BaseApi stores the Retrofit-created instance as Any, and getService returns Any, so every caller casts by hand. Nothing checks that the cast matches the class the client actually builds. I want this client to serve the bug report interface, with GET bug_types and POST bug_reports, both suspend and returning Response. That interface gets a new name, and ReportingApi becomes BaseApi<BugReportService> and returns BugReportService::class.

BaseApi is being made generic over S : Any in the same effort, so every subclass has to declare its type argument. That includes CoreApi, which currently points at LandscapeHintDialog, an unclear name. createService keeps one unchecked cast of the create result to S, and getServiceClass still returns KClass<*>. The type argument and the returned class therefore have to match by hand. A mismatch would only fail at runtime, as a ClassCastException at the point where the service is used. BaseApi's baseUrl now reads from persistentPrefs, so AuthPreferences probably needs a look. Call sites of ReportingService probably need updating. A test should check that ReportingApi(...).getService() is a BugReportService and still is one after invalidateToken forces a rebuild.